The payment-collection screen opens the "receive payment" web page (both the card-selection path and the direct "确认支付" path into JdPayWebActivity) against the plain web base address. The payment and VIP-opening pages should be loaded from the HTTPS web base instead, consistently across the app, so these flows hit the endpoint the backend expects for payment traffic.

In SKActivity, both branches build the restful/payment/receive URL by prefixing HttpUtils.URL_WEB onto a query string carrying userId, pluginId, mapLat, mapLng, amount and the accessToken from shared preferences. One branch stores it in unpayUrl before calling toSelectCard(view); the other passes it straight to JdPayWebActivity with the "确认支付" title. Only the base differs from what is wanted. The path and query composition stay as they are.

I'll swap the prefix to HttpUtils.URL_WEB_SSL in both places rather than rewriting the scheme on URL_WEB itself, because other callers of URL_WEB probably still need the plain base, and changing it globally would reach well beyond payment. I still need to confirm URL_WEB_SSL ends with a trailing slash like URL_WEB, since the path is appended directly. OwnerVipActivity builds its owner-vip and openvip-upay URLs the same way, so I'll change those too for consistency. In SKActivityTest, receiveUrl has to use the same base, so the test keeps asserting the exact URL handed to JdPayWebActivity, including the unchanged query parameters.